The time-record model still speaks the app's own date, range and time-zone types, while the reports and the receipt list that work with it now use Joda-Time. Callers of TimeRecord's range lookup and its record times have to convert back and forth between the two. TimeRecord should accept and return Joda types directly, and still behave the same: inclusive range ends, newest first, and records shown in their stored zone.

Right now findByUserAndRange takes an app.time.DateRange and treats both ends as inclusive, as its comment promises. It returns a list that is newest first and empty rather than null. When a row is read, the time from column 1 goes through Utility.parseUtcDateTime and then gets the zone named in column 2 through TimeConstants.getTimeZone. A catch block handles a zone string that cannot be resolved. ReportingTimeRecords and ReceiptListLoader now work with org.joda.time DateTime, Interval and DateTimeZone, so the cleanest fix is to switch TimeRecord's imports and signatures to the same types. Wrapping the old types behind adapters would only keep two date models alive.

The main trap is bounds. A Joda Interval's end is exclusive, but this method's contract says both ends are inclusive. So whatever builds the query from dateRange has to keep the end inclusive rather than follow Interval's meaning. Utility.parseUtcDateTime probably needs to return a Joda DateTime now, and I still have to check that. I also need to confirm that the zone call and the withTimeZone call I write actually exist on the Joda classes; ReportingTimeRecords uses withZone. I'm also changing the cashbox name lookup in record creation to Setting.CASHBOX_NAME.getValue(), which probably follows a change to the Setting accessor. Tests should pin down a record exactly at either range end being included, newest-first order, an empty list when nothing matches, and the fallback for an unknown zone string.